The client tests render block entities and inspect blocks through the server's level, so they never show that the client actually receives what the server holds. A rack on the client might hold no gun and a dislocated block might never show up client-side, and the tests would still pass. There is also a real bug. When the server refuses a shot, for example from a scoped gun with no energy, the client keeps using the gun and stays zoomed in. The tests should check what the client sees, and the client should stop using the gun when the server fails the shot.

Right now the void-block test casts `level.getBlockEntity(pos)` to `VoidBlockEntity` and loops while that same server-side entity is still in place. The charging-rack test renders `(ChargingRackEntity) level.getBlockEntity(pos)` and checks with `assertSame` that the drawn stack is the exact gun instance the server player put on the rack. Both are reading server objects, and `assertSame` only passes because the renderer is fed the very object the server mutated. That proves nothing about synchronisation, so if block entity data never reached the client these tests would not notice.

My plan is to point the tests at `mc.level` so the renderer gets the client's copy of each block entity. For the rack, the client copy only exists after the server has processed the placement and sent it over, so I add a `Start.tick(server)` after `useItemOn` before reading. Identity can no longer hold because the client's stack is a deserialised copy, so I compare with `ItemStack.matches` instead. The void-block test already ticks after `releaseUsingItem`. I expect that tick is what carries the void block to the client, but I still need to confirm it is enough before the loop starts. The final stone assertion should also read the client level, which shows the block came back on the client's side.

The scope case is the behavioural gap. If the server rejects a shot, for instance because `DislocatorGun` has zero energy, the server stops, but the client's own using state probably continues. `getFieldOfViewModifier` then stays below 1 and the player is stuck zoomed. I could keep the client in step by having the client predict the energy check itself. That duplicates server logic and still drifts on any other failure reason. It is better for the server to tell the client the use ended, so the client stops whatever the cause. The code that sends and handles that lives outside this file and still needs writing and checking.

The new test builds `gun(Template.SCOPE, BeamHitEffect.EMPTY)`, sets its energy to 0 and charges it with `charge(empty, 90, 10)`. It then asserts the FOV modifier is back to 1 with the message "the server failed the shot: the client stops using the gun too". One edge case: a failed shot may still put the item on cooldown. Later tests share the player, so the test ticks the server until `player.getCooldowns().isOnCooldown(empty.getItem())` is false and leaves no cooldown behind.

What the tests should pin down is this. Rendering uses client-side block entities that match the server's contents, the dislocated block is restored on the client, and a server-side failure ends the client's use and zoom.